The camera kit's internal Observables helpers work only with the package's own scheduler, disposable and observable types (Scheduler2, Disposable3). Code that works with standard RxJava 3 Schedulers and Disposables cannot pass them to subscribeSafely or use the Disposable that subscribeWith returns without adapting between the two sets of types. These helpers, and the classes around them in the package, should accept and return RxJava 3's Observable, Scheduler and Disposable directly, so they fit with the rest of a reactive pipeline.

Today subscribeSafely takes a Scheduler2. It builds a DisposableList, registers that list with the optional Disposable4 tracker, and schedules the wrapped runnable. It stores the resulting Disposable3 into the list's slot through DisposableHelper.replace and then returns the wrapper. subscribeWith returns a Disposable3. That ordering matters, because disposing the wrapper has to reach the scheduled task, and I keep it exactly as it is. Only the types change: the parameter becomes io.reactivex.rxjava3.core.Scheduler, the local becomes io.reactivex.rxjava3.disposables.Disposable, and subscribeWith's return type becomes Disposable. I import Observable and DisposableHelper from RxJava 3 as well, so those names resolve to the library's classes and not to local ones.

I switch the types across the package together and do not add adapter shims. RefCountedFlowable, CancellableObserver, SubscribeOnObservable3, DiagnosticsEventSource and SingleScheduler2 all move to Scheduler, Observer and Disposable. SingleScheduler2 now returns EmptyDisposable.INSTANCE when a task is rejected. Shims would leave two disposable hierarchies that must be converted at each boundary, and the replace and setOnce calls on AtomicReference<Disposable> only line up if every side uses the same type. I still need to look at callers of subscribeWith, and at the DisposableList field type, to confirm they compile against Disposable. A test should confirm three things: disposing the returned RunnableDisposable cancels the scheduled runnable, the tracker receives the list before scheduling happens, and passing a null tracker still works.